The message classes still call the subclass-mismatch error helper in util.MessageUtils, which we want to retire in favour of the consolidated helper in the logging package. Point2 and the other messages should use the new home, with unchanged behaviour and error text.

Point2's serialization method takes a contract class. If the contract is non-null and not Point2.class, it throws a RuntimeException whose message comes from MessageUtils.subclassError(Point2.class, " does not extends ", contract). Otherwise it writes the message id 20 into field 1. The only reason Point2 imports MessageUtils is this one call. So I swap the import for logging.LoggerFactory and call its subclassError with exactly the same arguments. That keeps the exception text the same. Point2 is final, so passing Point2.class stays correct, unlike the non-final ProfileProperties and Money, which pass getClass(). A null contract or Point2.class itself still skips the throw.

The same swap has to happen in every message class that uses the helper. Polygon and MergeAccountRequest also move from fieldPrinter to printerAfter, and Money picks up Currency.fromCode and .code. Before dropping MessageUtils, I still need to check for any remaining callers. A test should confirm two things. First, a foreign contract class raises a RuntimeException with the same message as before. Second, null or Point2.class writes id 20.